Registering and revoking push-notification consent through the GraphQL mutations breaks when the server sends back `infos` lists whose individual entries can be null. The success check assumes each entry is non-null. Both the register and revoke requests should accept nullable entries and still report success or failure correctly, so that push token handling keeps compiling and working.

Right now `RegisterMessagingTokenRequest` and `RevokeMessagingTokenRequest` decide success by checking that every element of `response.data?.registerPushConsent?.infos` (or `revokePushConsent?.infos`) has `it.success == true`. The element type of `infos` is now probably nullable, likely because the Apollo-generated models for these mutations have changed. Dereferencing `it.success` directly no longer type-checks. The fix is to use a safe call, `it?.success == true`, in both lambdas.

A null entry then makes `all` return false, so the request reports `PUSH_FAILED_TO_REGISTER_TOKEN` or `PUSH_FAILED_TO_REVOKE_TOKEN`. That is the conservative reading: if any entry is missing, we can't claim success. I prefer this to filtering nulls out with `filterNotNull`, because filtering could report success when no confirmations came back at all. An empty list still makes `all` true, which is unchanged.

The factory also needs a small cast of `reflectiveAgent` to `Agent` so it compiles alongside this change. Tests should check that a null entry leads to failure, that all-true entries lead to success, and that a network exception still maps to `NETWORK_ERROR`.